Many suspend lambda classes begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and they import that class only for this. The dead locals and imports clutter the code and raise unused-variable warnings, so they should go. Behaviour must not change.

In StateWatchLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. In the lines I am working on, that local is never used again: the method calls ResultKt.throwOnFailure(obj) and then works on holder._hintState. The same unused local, under various names (suspended, obj, currentFuel, coroutine_suspended), shows up in many sibling lambdas, such as StringSuspendLambda, CouponContinuation and WebViewUrlLoadLambda. In those files too, the CoroutineSingletons import exists only to support it. Reading a static enum constant has no side effect, so dropping the read changes nothing.

I delete the local and the import everywhere it appears, not just in this file, because the warning comes from the whole pattern. Some code may still branch on suspension, and those places need that value. Before removing the import from each file I check that nothing else in it refers to CoroutineSingletons. No new tests are needed beyond confirming that everything compiles and that the existing lambda tests still pass, including the rethrow behaviour of throwOnFailure.